The device-info update check in DeviceHelper is hard to read because of its local names. Both callback parameters are called data1. The value read from SdkConfig.getDeviceUpdateTime() sits in a variable named deviceId, so the comparison that decides whether to download a new device file looks like it compares IDs when it actually compares update timestamps. I want these names to say what the values are, so the update logic can be understood and reviewed at a glance. Behaviour should stay exactly the same.

At the moment the config-check callback receives the server's DataBean as data1. It reads the last applied update time from SdkConfig into a long named deviceId. If that value differs from data1.getUpdated_at() and the json URL is not empty, it calls downloadDeviceJson. The download callback also names its String payload data1 and stores it through setDeviceInfo. The misleading part is deviceId: the value is a timestamp, so a reader could easily assume the check matches device identifiers.

I'm going to rename only local identifiers. The DataBean becomes deviceConfig, the cached timestamp becomes appliedUpdateTime, and the downloaded string becomes deviceJson. These are anonymous-class parameters and locals, so nothing outside the methods depends on them. The public signature of downloadDeviceJson(String, long) keeps its existing names. I'm not going to restructure the condition or pull the repeated SdkConfig.getInstance() calls into a local. That would be a broader refactor, and I want this to stay a pure rename that can be reviewed line by line. The same data1-style cleanup is being done in sibling helpers such as ApiHelper, so the naming stays consistent across callbacks.

I'm not adding a new test, because behaviour doesn't change. The same inequality on the update time, the same empty-URL guard, and the same sequence of setDeviceUpdateTime, setDeviceInfo, and setDeviceLevel(-1) all stay as they are. If a test exists or gets written, it should pin two things. A differing updated_at with a non-empty URL triggers the download, and an equal timestamp or an empty URL does not. Compiling is the main check that every reference was renamed.